The app-picker adapter and the classes around it are hard to read. It is full of raw collection types, redundant casts and throwaway locals. It also exposes a one-letter method, `e`, that only forwards to `notifyItemChanged`, and the dialog calls that cryptic name. Nearby settings listeners also fetch logger locals they never use. Clean this up so the code states its intent directly and the types are checked by the compiler. Behaviour stays exactly the same: the same rows, selection highlighting, click handling and dialog result.

The constructor of AppListAdapter takes a raw ArrayList and casts it to List, and it casts the AppPickerCallback to AppListAdapter.SelectionListener. In onBindViewHolder the label is cast to String before setText. The static block assigns the logger through a temporary and a redundant cast. AppViewHolder looks each view up into a shared `child` variable and then casts it. The click listener is cast to View.OnClickListener even though ItemClickListener already implements it. None of this changes behaviour; it only hides the real types. So I will give the constructor parameter the element type ItemRegistry.ItemEntry and assign the fields directly. I will rely on the generic findViewById to infer TextView, ImageView and RadioButton. I will drop the other casts and temporaries.

The `e(int)` wrapper only calls notifyItemChanged. Rather than rename it, I'll remove it and call notifyItemChanged directly in AppPickerDialogFragment for both the previous and the new selectedPosition. That is the only caller I know of, but I should search the project for other uses of `e(` on this adapter before deleting it. While I'm in that fragment, I'll replace the magic numbers with their named constants: -1 becomes DialogInterface.BUTTON_POSITIVE, 1 becomes RecyclerView.VERTICAL and 128 becomes PackageManager.GET_META_DATA. The values stay the same. I'll also drop the unused ItemRegistry.LOG local and the Logger import. ItemClickListener, OpenLicensesPreferenceListener and ExportLogsClickListener get the same treatment: their redundant casts and unused or aliased logger locals go, and ExportLogsClickListener uses LOGGER directly.

The edge cases stay as they are. Position 0 is the no-app row, so item rows still use position - 1, and a null item still clears selectedPackage. A test should check that selecting a row notifies both the old and new positions. It should also check that only the positive button stores the choice and that the launchable-app filter still works. Finally, the code must compile with no unchecked warnings.